On the lesson pronunciation step, the handler that runs after speech recognition reads the fragment's speech listener under a name the fragment probably no longer exposes, so the step is broken. A spoken word must be checked against the current word, with success or failure feedback and the heard text shown on a miss.

Today the handler reads fragment.speechListener in three places. It calls matches(expected) on it to decide success or failure. On a miss it reads the recognized text to put into binding.wordText. Afterwards it reads recognizedText again. The fragment probably holds its SpeechListener in a field named speechState, so all three reads need to point there. I could add a speechListener alias on the fragment, as the conversation fragment does with speech. But the fragment already has a suitable field, so I'd rather change the reads here than add a second field that must be kept in step. SpeechListener now provides matches, backed by isSimilarTo, and recognizedText, backed by results, so the calls stay the same.

The local heard is declared as LiveData, while recognizedText is a t_2<String>. The later recognized local already uses t_2. I'll type heard as t_2 to match, which probably also avoids a type mismatch. The null handling must stay as it is. A null listener counts as a failed match. heardText stays null when there is no listener or no recognized-text value, which leaves the label empty.

Tests should cover three cases. A matching utterance takes the success path. A miss plays the failure feedback and shows the recognized text. With no listener, the result is a failure and the label is empty.